The ID-card capture screen needs fixing so it keeps working after the shared helpers were reworked. It still calls the old bitmap scaling and dp-conversion helpers and builds request bodies as string-only maps, so it no longer fits the shared utilities. When a photo cannot be brought under the size limit, the JPEG compression loop keeps lowering quality into invalid values and can crash. The result Intents also name a Fragment class as their target, which makes no sense for a returned result. Capture should return cleanly even when the image stays too large.

Today, after decoding the captured bytes, the activity scales the bitmap with BitmapUtils.zoomBitmap and sizes it with BitmapUtils.dip2px for a 320 by 200 dp box. It recycles the original and passes the scaled copy to compressBitmapWithBase64 with a 100 KB limit. That method encodes at quality 90, then loops: while the byte count divided by 1024 exceeds compressSize, it resets the stream, drops quality by 10 and encodes again. Nothing stops it at the bottom. If an image will not fit, the quality goes past 10 and 0 into negative values, and Bitmap.compress probably rejects those with an exception. The capture then fails with a crash instead of a result.

I bound the loop with compressOption > 10 so the lowest quality tried is 10. Stepping down from 90 by tens lands exactly on 10, so every quality the loop uses is valid. When the image is still over the limit at that point, the loop just stops and the bytes from quality 10 stay in mbaosIdcardImageByteArray. I could instead clamp inside the loop, or scale the bitmap down further, but a simple floor in the condition matches what the other captor activity's compressBitmapToByte does, and keeping both the same is worth more than a cleverer scheme. I update the doc comment to state the floor. The comment about integer division (103,423 bytes counting as 100 KB) stays correct.

Both result Intents, the one in showScanIdcardFrontErrorDialog and the one built after a successful parse, are created with V4AlteviaApplyPhoneVerifyFragment.class as an explicit component. A result Intent passed to setResult only carries extras back to the caller, and naming a Fragment as a component is misleading at best. A plain new Intent() holding the same extras (EXTRA_CAPTURE_MODE, EXTRA_ERROR_MSG, face_exists and the image bytes) is what the caller actually reads. The import for that fragment class may then be unused, so I'll check it.

The rest is alignment with the reworked shared code. The bitmap helpers are now called scaleBitmapToFit and dpToPx, the same as elsewhere in the project, so I switch to those with the same arguments. uploadholdCardCmd builds its request body as WeakHashMap<String, String>. The HTTP helper probably takes an Object-valued map now, as scanIdcardInfoCmd in the other captor activity does, so I make this map WeakHashMap<String, Object>. The string values put into it need no other change. I should confirm that the scaling helper keeps the old sizing behaviour, since the 100 KB budget depends on the scaled size.

For tests, compressBitmapWithBase64 should be checked with a small bitmap that fits at quality 90 and takes no extra passes. It should also get a large, noisy bitmap that cannot reach 100 KB: the loop must end at quality 10 without an exception, and the stored bytes and Base64 must come from that final encode. On the result side, both the error path and the success path should return an Intent with no component and with the mode extra set to 0 for the front and 1 for the back.